The color picker shows the wrong graphics. The selected swatch's ring should use a color, and the unselected cell's background and the checkbox overlay should be drawables. Instead, the code passes resource IDs of the wrong type: a dimen where a color belongs, and view IDs where drawables belong. The selection highlight and check mark should look right.

In ColorPickerAdapter, the binding code sets a background in both branches so that a recycled cell never keeps an old highlight. The selected branch calls DimenUtils.getColor with R.dimen.abc_dialog_fixed_width_major. The other branch calls DimenUtils.getDrawable with androidx.activity.R.id.accessibility_custom_action_20. createCheckboxDrawable asks for R.id.checkbox as a drawable. Each of these lookups uses a resource class that doesn't match the getter, so the ring color, the plain background and the check overlay are probably wrong or missing. The entry names stay the same; only the resource class is wrong.

The fix is to point each call at the matching class: R.color for getColor and R.drawable for getDrawable, with the same names. Other fragments and adapters have the same mismatches and need the same correction. The checkbox null check and the SRC_IN color filter stay as they are. A test should bind a selected and an unselected position and check that each one gets the expected background and that the checkbox drawable loads.